The app's list screens, including the gallery tab, do not handle a server that answers with an error status the way they handle a failed connection. When the gallery endpoint returns something like a 500, the retry panel should appear, just as it does when a load fails. Tapping retry should start again from the first page and hide the panel once the rows arrive. A second problem is that reloading the gallery while a next-page request is still in flight should not break paging. That page should still land, and the next scroll should ask for the page that follows it.

The gallery test holds the page view, which it gets from the fragment returned by the ViewPagerMainActivity adapter. To drive a reload directly I also need the fragment itself, so I cast that item to FragmentGallery and keep it in a field. The existing tests cover normal loads and paging. I want two more cases pinned down in the fragment. First, an HTTP error status probably reaches a success-style callback today, gets treated as data, and leaves the screen blank with no retry. Second, a reload_gallery call made while a page request is pending probably resets the paging offset or list state underneath that request.

For the error case, I'll have the "gallery" reply be a bare 500 MockResponse. After buka("N"), lyt_retry must be visible. Then I queue two rows and click btn_retry. The assertions are that the request goes out with req_page "0" and that lyt_retry ends up GONE. Handling a non-success status by sending it down the same path as a network failure seems the least surprising choice, since the retry layout already exists for that path.

For the race, I load 25 rows, then make the next reply slow with lambat and scroll to the bottom to trigger the page load. While that is pending I call reload_gallery. I want the reload to leave the paging alone rather than cancel and restart it. Once two requests are done, the list must hold 50 items. Scrolling back up and down again must fetch req_page "50", which shows the offset followed the late page. The other screens get matching tests: event, buku saku, SKU and pembina anggota for retry and paging, and account detail for failing the refresh and password change. So the status check probably belongs in shared request handling, which I still need to look at.